Activities across the app still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). The casts are redundant, clutter the view setup code and trigger lint warnings. They should go, with every screen keeping its current view types and behavior.

In NeedNewAppActivity, onCreate looks up need_new_app_text and need_new_app_robot and casts each result to TextView before setting translated or formatted text. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the assignment. The cast adds nothing and the IDE flags it as redundant. The same pattern repeats in MainActivity, TermsActivity, DelayActivity, CleanModeActivity, DeviceActivity, CycleTimeActivity and probably others, so I'm sweeping them together rather than fixing one file.

I'll simply drop the cast and let inference work, rather than switching to view binding, which would be a much larger change. This probably relies on the compile SDK being at API 26 or newer, which I still need to confirm. Calls on a view, like mReceivingDataProgressBar.findViewById, and this.findViewById also infer correctly. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the same spot. No new test is needed beyond a build and a quick launch of each screen.